The spotlight adapter does not compile. Its image loading calls Glide through unreadable short method names and a DiskCacheStrategy constant that the current library does not offer. Both view holder types also pass a named argument that no longer matches the item-binding call. The spotlight cards should build again and load their images with the loading drawable shown while loading and on failure, using automatic disk caching.

In MenuSpotlightAdapter, two view holders bind a spotlight card. Each makes the same item-binding call with the card view, menuItemButtonCallback, productDetails, analyticsHandler and storeViewModel, and passes the literal "Spotlight" under the name screenName. The called function probably names that parameter source, since the sibling view holders pass source = productDetails.source, so the argument needs to be renamed to match. Each holder then loads data.spotLightImageUrl with Glide through a0, i and DiskCacheStrategy.e. These names are unclear and do not match the public RequestBuilder API. From the shared ic_loading_image arguments and the call order I read them as placeholder, error and AUTOMATIC. I'll use those real names. The same replacement is being made in MenuItemViewHolder2, MenuItemViewHolder3 and SpotlightViewHolder, so this stays consistent with them.

I keep the existing behaviour as it is. The same drawable serves as both placeholder and error. No transform is added here, unlike the item holders that use centerCrop. Clicks still report the parsed id through itemClickListener.onPositionChanged(data.id.parseIntOrZero()), not the adapter position, so a non-numeric id still gives 0. The main proof is that the file compiles. A useful test would check that each holder shows the placeholder while the request is pending, that the binding call gets "Spotlight" as its source, and that a click passes the parsed id.